The accessor on Configuration that returns the byte header marking a configuration answer is called getByte(). The name says nothing about what it returns, so callers comparing incoming packets against it are hard to read. It should have a name that says it returns the header.

Configuration currently exposes a static getByte() that builds a byte array from PacketCodec.signature, one byte per element. That array is the header a device puts in front of its reply to the "0002" probe. The class comment and UdpReceiveHandler both use it under that vague name. In the handler, the received datagram is checked with ByteUtils.arraysEqualUpTo against Configuration.getByte(), and the call reads as if it compared against some single byte. The fix is a plain rename to getHeader(), which matches the method's own doc comment ("The header that marks a configuration answer").

I'm renaming outright rather than keeping getByte() as a deprecated alias. The only caller I know of is UdpReceiveHandler, so I update that call and the class comment along with it. I still need to search the project for any other references before dropping the old name. Behaviour does not change: the same bytes come back and the comparison logic is untouched.